MyDataPresenter's requestMyData takes its request body as okhttp3.z, a type name that is unclear. It probably does not match the OkHttp API the project builds against. The request body should be typed as OkHttp's RequestBody, so the presenter compiles and readers can see what the parameter is.

Today requestMyData(String, z) returns early if view or model is null. Otherwise it hands the body to model.fetchMyData and adds the resulting subscription to disposables. Nothing about that flow is wrong. The problem is only the parameter type and its import, okhttp3.z, whose meaning is unclear. It is probably not a type OkHttp exposes publicly. The real type for an HTTP request body is okhttp3.RequestBody, so I retype the parameter and swap the import. I leave the null guard and the subscription logic untouched.

This cannot be done in the presenter alone. The method overrides MyDataContract.Presenter.requestMyData, so the contract's abstract signature has to take RequestBody too. Its Model.fetchMyData likewise moves from z and j to RequestBody and Observable. The other presenters with the same pattern get the same treatment. MyDataApiImpl and any callers that build the body probably need the same types, and that still needs a look. A test should confirm that everything compiles. It should also check that requestMyData forwards the same RequestBody to fetchMyData, and that it skips the call when view or model is null.